In both trailer map fragments, the Baidu one and the Gaode one, the field that decides which device the periodic refresh polls is named `mImeiList`. It never holds a list. It holds exactly one IMEI: the device chosen most recently, or the one loaded by the last response. The name misleads anyone reading the polling code into expecting several devices or a joined string. Please give the field a name that says it is the single device the refresh polls, and use it the same way in both fragments. Behaviour must not change.

Today `mImeiList` is written in a few places. It is set to `mChoiceImei` when a choice is applied on creation and in the hidden-state handling. It is set to the passed `imei` in the method that selects a device and posts `showTrialerPointNewPost` directly. In the handler it is set to `mMonitorData.getImei()` after a refresh redraws markers, and again on the station path. The only place it is read is `showPointNewFlush`, which hands it to `showTrialerPointNewPost`. So it is one IMEI string, the target of the next poll. Nothing in these lines ever puts more than one device into it, and the "List" suffix is just wrong.

I'll rename it to `mFlushImei`, tying it to `showPointNewFlush`, its only reader. I thought about folding it into `mChoiceImei` instead. That would change behaviour: the handler deliberately points the poll at whatever device the response loaded, which may differ from the last choice, and the existing comments describe that distinction. A pure rename keeps every assignment and the read exactly as they are. The Gaode fragment has the same field and the same usage pattern, so I rename it there too. I also update its comments that mention the old name (the showPointNewFlush javadoc, the message 1 comment, the onCreate note) so nothing refers to a name that no longer exists.

It is a private field, so the rename stays inside each class. Still, I should grep the project for any other `mImeiList` reference, such as a similar fragment or a reflective use, before I'm done. No new test logic is needed. If there is a test, it should check that after a selection and after a handler refresh, the flush poll requests the same IMEI it did before.